Once a mage casts Mana shield, the ArmaduraDeManaActiva flag stays raised forever. Nothing ever clears it, so the shield never expires. It should last a fixed time and then drop. While it is still up, pressing the ability again should be refused with an "already have mana shield" message.

Today ArmaduraDeManaCastProcedure sets ArmaduraDeManaActiva to true, syncs the player variables, spawns enchant particles and starts a 100-tick cooldown on each slot holding the spell. It never clears the flag, so the shield is effectively permanent. The cooldown only limits how often the cast is attempted, not how long the shield lasts. The plan is to schedule the reset with WorldofwarcraftmodMod.queueServerWork(600, …). That is the same deferred-work mechanism the mod offers elsewhere. It beats adding a per-player countdown variable that the tick handler would have to decrement. The deferred task re-reads the player's variables, sets the flag false, and syncs. One edge case: the queued task still holds the entity, so a logout or death within the window probably deserves a later look. The class comment should now mention the 600-tick duration.

The test in AbilityKeysTest picks the mage and Mana shield, then presses slot 1 and checks that the flag is set. It then zeroes Cooldown1 so the refusal can't be blamed on the cooldown, and presses again, expecting a line containing "already have mana shield". After 600 host ticks the flag must be false.